The OCR recognize contract still declares its mapping with the old ID-card result type from idcardocr, and as non-nullable. The presenter already returns null when no recog-type branch matches, and the project is moving to the v6 result type. The contract should match the presenter, so the OCR screen compiles and handles "no result" honestly.

Right now `OcrRecognizeContract` imports `idcardocr.IdCardOcrResult`, and `getRecognizeResult(recognizeResult: RecognizeResult)` returns it as non-null. The presenter is moving to `v6.OcrIdCardResultInfo`. Its override already returns a nullable type, because when `recogType` and the engine's code group fall into none of its branches there is nothing to build. A Kotlin override cannot widen the return to nullable, so the contract and presenter do not line up. I could keep the old type in the contract and convert in the presenter, but that keeps two parallel result types around for no gain. It is simpler to switch the import, update the KDoc, and make the return `OcrIdCardResultInfo?`.

Callers of this method, probably the OCR view, now have to handle null rather than assume a result. They also need the new field names, since the v6 type uses `serialNo` where the old one had `serialNumber`. I still need to check those call sites. A test should confirm three things. A matching code group yields a populated `OcrIdCardResultInfo` with the expected `serialNo`. An unmatched combination yields null. The view does not crash on that null.